When a signed-in user opens the drama feed for the first time after the app starts, nothing prompts them about the daily withdraw, so they can easily miss it. The feed should show the daily withdraw prompt on its first open after launch. Dismissing the prompt should still let the first round's reward be paid after the usual wait.

The drama tests already drive the device through home tabs and check playback titles and toasts. Nothing covers the daily withdraw when the drama tab is opened. I want the signed-in feed to show the existing DailyWithdrawDialog on its first start. I expect the prompt to belong to the feed's first start in a session, which is why the test signs in through the "my" tab and then restarts before tapping home_tab_drama. Without the restart, the login flow itself could be what triggers or suppresses the prompt. I'm assuming a signed-out user gets no prompt, but how the feed should treat login state still needs a look in the other files.

The test should wait for reward_result_button and confirm the top dialog is a DailyWithdrawDialog. It then presses back to dismiss it and waits 31000 ms. After that, reward_score_text should read "1230". That pins down that dismissing the prompt does not cancel the first round's timer, and that the timer pays out.